Several request methods in the API class are named for something other than what they do. The one the order-cash presenter uses to cancel an order is called "confirm receipt". Each request method should be named for the request it actually sends, so callers read correctly and cannot reach the wrong endpoint by name.

Today OrderCashPresenter.cancelOrder calls api.confirmReceipt and reports through onWithdrawDone. In HaigouApi, that BaseBean-returning confirmReceipt signs userId and orderId, and it is really the cancel-order request. I am renaming the API methods to match their requests. That one becomes cancelOrder. The old getOrderStatus takes over the confirmReceipt name, and it returns BaseModel<String>. So this presenter has to follow the rename now. Otherwise api.confirmReceipt would resolve to a different request whose result type no longer fits the rx.Observer<BaseBean> here. The doc comment changes with it so it names the request actually sent. The note that cancelOrderAlt shares onWithdrawDone still applies.

The callback and scheduling stay as they are. The presenter passes orderId first, while the API method's parameters are declared userId first. That ordering needs a look. Other callers of the renamed methods, such as OrderPresenter, MessagePresenter, IdCardPresenter and MainPresenter, move along too. A test should pin down that cancelOrder goes through api.cancelOrder and that its BaseBean result reaches onWithdrawDone.